The home-tab report test waits for exactly seven sent events. The report store is shared across the whole test process, so when another test leaves rows behind, the count never matches and the test hangs or fails. It needs to hold up whatever ran before it.

Right now the test flushes the cache with businessReportCacheSend, waits until events().size() == 7, and then compares the entire events() list with the expected seven entries. That works only if the store starts empty. The store lives for the whole process, so leftover rows from an earlier test, probably a new web-page test that also triggers reports, end up ahead of ours. Then the size never reaches exactly seven and the await gives out.

I don't want to clear the store in setup. That would mean reaching into the reporting internals, and it could hide ordering problems. Instead I wait until the list's string form ends with the last expected event, "index_model_donation 1 C1005 0]". I take one snapshot of events() and check that its last seven entries equal the expected sequence. This still pins down order and content for the events this test produces. It also assumes nothing else gets appended after ours during the flush.